Calls that write to the in-app debug log pass a bare number to say which category a message belongs to. JS-bridge interaction messages use 0, page console output uses 2, and the update-download path uses 1. Nobody reading these calls can tell what 0 or 2 means without opening the debug utility, and a wrong digit would silently file a message under the wrong category. The bridge methods should state their log category by a readable name, while every message keeps going exactly where it goes today.

Every JavaScript-facing method on HyBird logs its call through DebugUtil.appendText. These include login, logout, setNotificationSetting, beep, vibrate, openWebView, closeWebView, sendSNS, jumpMapApp, getCurrentPosition, onJsResult and makePhoneCall. The text is prefixed with the js_android string resource, and the second argument is the literal 0. The one exception is printLogs, which forwards the page's own log text with the literal 2. The subclass HyBirdForActivity follows the same pattern with 0, and the update screen's download logging uses 1. These integers are plainly category selectors, probably used to split entries into separate views in the debug screen. Nothing at the call site says so.

The issue is readability and fragility, not behaviour. A reviewer cannot tell whether 0 is a level, a colour or a tab index. A copy-paste slip from 0 to 2 would put a bridge call among the console logs with no compiler complaint. The codebase already shows the same smell elsewhere: DebugActivity passes 3 and 4 for animation directions, and AbHttpHelper compares against 200. I am tidying these together so the debug tooling reads consistently.

My approach is to give the three categories names on SrmApplication: DEBUG_INTERACTIVE_DATA for bridge traffic, DEBUG_LOADING_PATH for download and loading paths, and DEBUG_CONSOLE_LOG for page console output. Every call site will refer to those names. HyBird already reaches into SrmApplication through getmLocationHelper, so no new dependency appears there, though UpdateActivity will need the import. I considered an enum or changing DebugUtil.appendText's parameter type. That would ripple into DebugUtil's internals and any code that stores or compares the category, for no gain in this pass. Plain int constants keep the method signature and runtime behaviour untouched. Placing them on SrmApplication suits app-wide flags, though DebugUtil itself could also be a reasonable home.

The key constraint is that the constants must hold the same values the literals had: 0 for interactive data, 1 for loading path, 2 for console log. I still need to check how DebugUtil interprets the argument, for example whether it indexes an array or switches on it. That confirms the mapping and shows whether any other value is accepted. I also want to sweep the rest of the project for remaining appendText calls with bare numbers, so the conversion is complete rather than half done. For the other literals, AnimationFragment.LEFT and RIGHT must equal 3 and 4 respectively. Note that the LEFT branch of DebugActivity's switch passes the RIGHT direction and vice versa; that mapping stays exactly as it is. HttpURLConnection.HTTP_OK is the standard 200, so that comparison is unchanged.

Nothing about control flow, exception handling or the logged text changes. The try/catch blocks, the JSON parsing and the actions taken after logging all stay the same. getCurrentPosition still logs before returning the location helper's result, and printLogs still logs the raw logs string without the js_android prefix.

A test can pin the numeric values of the three debug constants and the two direction constants. That way a later renumbering cannot silently reroute messages or flip slide animations. Beyond that, I can invoke one bridge method and printLogs against DebugUtil and assert that the entries land in the interaction and console categories respectively, as they do now.